The goods detail screen's view binding class calls Butter Knife helpers by short, unclear names (Utils.a, Utils.b, Utils.c) and overrides a click method named a on DebouncingOnClickListener. These names probably do not line up with the Butter Knife library the project builds against, so the binding is at best unreadable and at worst fails to compile or never forwards taps to onClick. The class should use the library's real helper and callback names, so the screen binds its views and handles clicks as before. Other binding classes in the app need the same fix.

GoodsDetailActivity_ViewBinding wires the goods detail screen to its layout. It does this in three ways. Plain fields such as tvCartNum, csTitle, rlTitle and recyclerGoodsDetail go through Utils.c with the expected class. Views that are both fields and click targets, such as ivBackTop, ivCartNum, llGoodsSpecs and tvInstallmentPeriod, are fetched once with Utils.b, stored in a view variable and cast with Utils.a. Views that only take clicks, such as rl_back, rl_share and ll_gouwuche, are fetched with Utils.b alone. Every listener is an anonymous DebouncingOnClickListener whose overridden method a calls target.onClick(v).

The problem is the names. Nothing in Butter Knife's public vocabulary matches Utils.a, b or c, or a callback called a. Other binding classes in the project use the same kind of short names, such as Utils.c, c_2.c and a listener method a, rather than findRequiredView, castView, findRequiredViewAsType and doClick from butterknife.internal. So the goods detail binding probably refers to methods that do not exist on the Utils it imports. The override is the most fragile spot. Because of @Override, the compiler rejects a method named a if the abstract callback is doClick. If it somehow compiled, taps would never reach onClick. I still need to confirm against the Butter Knife version in the build that these four names are what it exposes.

The fix maps each helper to its library name while keeping every argument. That means the same source view, the same R.id, the same description string such as "field 'ivBackTop' and method 'onClick'", and the same target class. Utils.b becomes findRequiredView, Utils.a becomes castView, Utils.c becomes findRequiredViewAsType, and the listener callback becomes doClick. I considered two other routes. One is a local shim Utils that exposes a, b and c and delegates. That keeps the unclear names alive and duplicates library code. The other is rewriting the class with plain findViewById. That discards the required-view checks and their descriptive error messages. The rename is the smallest change that matches the rest of the codebase.

Behaviour should not change, and some details need to stay exactly as they are. The field types stay as written. rlTitle is a LinearLayout, tvInstallmentPeriod is a LinearLayout rather than a TextView, and the view* fields are ImageViews. Those casts still have to match the layout. The stored view variables, such as ivBackTopView and llGouwucheView, still need to be assigned before the listener is attached. I expect the unbind method to rely on them to clear listeners, but it still needs a look in case it uses the short names too. I also want the debouncing to stay in place, so every listener remains a DebouncingOnClickListener subclass rather than a plain View.OnClickListener.

Other files need the same treatment. UnionpayHtmlGram_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2 and needs the butterknife.internal imports. MyInviteActivity_ViewBinding uses a DebouncingClickListener that should be DebouncingOnClickListener. IntegralGoodsActivity_ViewBinding uses Utils.c throughout. I should search the whole project for any remaining Utils.a/b/c calls and any listener overriding a, so no binding class is left behind. A stale comment in MyInviteActivity_ViewBinding that describes "the method c" should be reworded along the way.

A test should pin down three things. First, binding the activity against its real layout fills every field with the declared type. Second, performing a click on each listed id, including iv_back_top, iv_cart_num, ll_goods_specs, tvInstallmentPeriod, ll_customer_service, ll_collection, rl_back, rl_share, rl_evaluate, ll_goods_describe, ll_gouwuche and tv_buy_gouwuche, reaches onClick with that view. Third, a second immediate tap is debounced. A negative case with a missing or mistyped view is also worth having, to check that binding fails with the field description in the message.